The network chooser screen does not work with the rest of the app. It calls helpers and library methods under short, unclear names, such as `f()`, `y()`, `E()`, `adapter.j()` and `AlertDialog.Builder.a()`, that do not match the real Fragment, RecyclerView, AlertDialog, ZXing or project APIs. It also uses older preference and mesh-manager calls. The screen should build against the current APIs so people can again create, delete, switch, share and import networks. A newly created network should keep its database id. The screen's behaviour should be coverable by Robolectric tests.

`ChoseNetworkFragment` reaches its host activity and resources through `f()`, `y()` and `E()`. It tells the adapter about a deleted row with `adapter.j(position)` and builds its dialog with `AlertDialog.Builder(...).a()`. Loading feedback goes through `resetConnectionFor` and `hideLoading`, and messages through `showMessage`. None of these names say what they do, and they do not line up with the AndroidX and Fragment methods the class actually needs. The same applies to `ListItemAnimator`, `QrEncoder`, `HandlerProvider.getHandler()`, `AppPreferences` and the `getMeshManager()`/`getDeviceManager()`/`getGroupManager()`/`getAuthManager()` family. Those are probably not the helpers the project now exposes, since the tests set up state through `AppPrefs`, `getLightSettings()`, `deviceDao()`, `groupDao()` and `getMeshStore()`.

Most of the fix is mechanical renaming to the real calls:
- `getActivity()` for the host, `getResources()` and `getString()` for resources.
- `notifyItemRemoved` on the adapter and `create()` on the dialog builder.
- `DefaultItemAnimator` for the list and ZXing's `QRCodeWriter` for the share code.
- `showDialog` and `dismissDialog` around reconnects and deletions, and `showToast(result, true)` for the save result.
- The posted delete task moves to `AppContext.handler`, which `switchNetwork` already uses.

I could write small wrappers that keep the old names, but that hides what each call does and keeps the screen tied to names nothing else uses. Calling the framework directly is clearer.

`switchNetwork` needs real rework, not just renaming. It now applies the mesh through `getLightSettings().applyMesh` and stores the account with `AppPrefs.setMeshAccount`. It points `deviceDao()` and `groupDao()` at the mesh's tables and clears state on the light settings. It saves credentials with `getMeshStore().saveAccount`. Alarms come from `JsonUtils.fromJson` on the current mesh's `mAlarmStr`. The old separate `clearCache()` call has no counterpart here. I still need to check whether `clearState()` covers that work. The early return when the mesh is already current stays. So does the order of disconnecting, showing the dialog, and posting `connectNetworkLater` 1000 ms later.

`createNetwork` currently drops the value returned by `insertRecord`. I want to store it in `mesh.id`, so a network created in this session has the same id as one loaded from the store. I cast it to int because the return value is probably a long row id.

Some edge cases need attention. The delete path still rejects the current network and "Fulife" with toasts before anything is removed. It removes the row from `networks` at once and leaves the map, store and table cleanup to the posted task. `getActivity()` can return null once the fragment is detached, especially in the save task's `doInBackground` and the delayed reconnect. That risk existed with the old calls too, and it is worth a look separately. The scan-import path keeps its 10-byte name limit and the "名称过长" toast.

Other fragments, such as `DeviceChangeInfoFragment`, have the same kind of naming problem and are being moved over at the same time. Tests should cover these cases:
- Creating a network inserts a record and switches the current account.
- The loading dialog appears, and is dismissed once the posted connect runs.
- Deleting a non-current network removes its row and drops its tables.
- Deleting the current or default network only shows the reminder toast.
- The shared QR bitmap decodes back to the expected JSON with `QRCodeReader`.
- A scanned name over 10 bytes, or one that duplicates an existing network, is rejected.